The Loggy setup code no longer compiles against the current file-logging API. The config and the realtime strategy constructors now use different parameter names. Initialization needs to build both file repositories and register the realtime strategy again, with the same behavior as before.

Right now `Loggy` builds a `LoggyFileConfig` pointing at a "logs" folder under the app's files directory. It builds a second config for that same folder with the file name "realtime". Each config gets wrapped in a `LoggyFileRepository`, and the realtime repository goes to `LoggerRealtimeStrategy`. The config and strategy calls use named arguments: `directory`, `fileName` and `loggyRepository`. The config class now names those parameters `filesDir` and `baseFileName`, and the strategy's constructor takes `repository`, so these call sites break.

I'll keep the named-argument style and only switch to the new names. Going positional would hide the mismatch instead of fixing it. Intent stays the same: the same directory for both, and "realtime" as the realtime base name. I still need to check whether `baseFileName` changes how the final file is named, for example by adding a suffix or extension. A test should confirm that both repositories write under filesDir/logs and that the realtime output is still found under the "realtime" name.